The second-generation player engine is written against player types and methods whose names are unclear and does not line up with the rest of the module. Its message handler switches on event names that the event enum does not define, and the holder, media wrapper and callback types it expects do not match what the rest of the code provides. Java code, such as the texture view's surface listener, cannot post events to it either. The engine should build, drive and release its player through the standard ExoPlayer API and handle the event names the enum actually defines. Playback behaviour should stay the same.

Right now the engine creates its player with `n_2(context).a()`. It registers the relay by reaching into a listener list and checking a `g` flag, then sets repeat and volume through `P1` and `S1` on a `D_2` cast. The other calls follow the same pattern: `N1`/`H1` to set the media and prepare, `R1` to attach a surface, `O1` for play-when-ready, `Z1` then `T1(false)` to stop, `Z1`, `Q1(null)`, `G1(0, 0)` and `I1` to release, and `u1`/`y1` for position and duration. None of these names says what it does, and the holder `r0_2` now stores an `ExoPlayer` in `v` and a `MediaSource` in `w`. So each cast and call should become the matching ExoPlayer call. I'll use `ExoPlayer.Builder(context).build()`, `addListener(relay)`, `repeatMode`, `setVolume`, `setMediaSource`/`prepare`, `setVideoSurface`, `playWhenReady`, `stop()`, `clearVideoSurface()`/`release()`, and `currentPosition`/`duration`.

Media building needs the same care. A String source picks its data source factory from `Patterns.WEB_URL`, an Int is treated as a raw resource id, and any other type still throws "not support other media". I'll keep that dispatch and build each source with `ProgressiveMediaSource.Factory`, wired with the default extractors factory, the DRM session manager provider and the load error policy. The item comes from `MediaItem.fromUri`, and for a raw id I'll use `RawResourceDataSource.buildRawResourceUri`. For web URLs the current code invokes an unclear lambda from `e`; `DefaultHttpDataSource.Factory()` is the plain choice. I'd rather call the builder than construct the source directly, because the factory is the public way to pass the DRM provider and error policy. The `ExoMedia` alias then points at the shared media wrapper, which exposes `context` and `source` as fields.

The pause path checks whether the player is really playing. Today it compares `A1()` with 3 and `z1()`, and reads a suppression field equal to 0. I'll write that as `playbackState == Player.STATE_READY && playWhenReady` together with `playbackSuppressionReason == PLAYBACK_SUPPRESSION_REASON_NONE`. The looping handler passes 2 or 0 to `setRepeatMode`. Those are the numeric values of REPEAT_MODE_ALL and REPEAT_MODE_OFF, so behaviour is unchanged. The value is still stored when no player exists, so `createPlayer` applies it later.

The event names need attention. The handler matches `create_player`, `release`, `quit`, `surface_texture_destroyed`, `set_repeat`, `set_mute`, `set_release_when_paused`, `error` and `request_state`, but the enum defines `init_player`, `destroy`, `surface_prepared`, `surface_destroy`, `looping`, `mute`, `paused_rls_player`, `player_error` and `update_progress`. The enum also has to gain the commands the handler reads but it lacks: `start`, `release_player`, `set_listener`, `ready` and `buffer`. The old `quit` branch already reads a texture payload, so it maps to `surface_prepared`.

For Java callers, the surface listener has to call `postMessage` with a defaults mask, so I'll add a `@JvmStatic` companion wrapper that ignores that mask. `listener` becomes a `@JvmField` of `PlayerCallback`. Progress is then posted as a lambda calling `listener?.onProgress` rather than an unclear runnable. Several members lose `private` so collaborators such as the dispatch runnables can reach them: `instanceId`, `playbackHandler`, `wasPlaying`, `released`, `playerHolder`, `notifyResult` and `surfaceProvider`. The `DispatchRunnable` import moves, its payload no longer needs a cast, `release_player` posts a `PlayerEventTask`, and the counter comes from `IdGenerator.sequence`. Those classes still need a look to confirm their constructors match.

Tests should pin down a few things. Position and duration are -1 when no player exists. Repeat and mute values set before creation are applied when the player is built. A web URL, a local path and a raw resource id each produce a source, and any other type throws. Pausing drops play-when-ready when the player is ready and not suppressed. After `destroy`, the `released` flag stays set, and surface events posted from Java reach the right handler branches.